The dark-mode setup in the activities' onCreate relies on an unclear imported class and bare numbers, `j.z(2)` for on and `j.z(1)` for off. A comment has to explain what the numbers mean. The theme should be applied through the standard AndroidX AppCompat night-mode API, so the code reads clearly and no longer depends on that opaque import.

Right now RecentlyDeletedActivity reads the `is_dark_mode_on` boolean from the "shared_prefs" preferences before `super.onCreate`. It calls `j.z(2)` when the flag is true and `j.z(1)` otherwise, with `j` imported from `a.b.c`. The meaning lives only in the comment "night mode 2 = on, 1 = off". I'll switch to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which carry the same meaning but are named constants from androidx.appcompat. That way the comment about numbers can go, and the `a.b.c.j` import can be dropped. I'll keep the call ahead of `super.onCreate` so the mode is set before the activity builds its views.

The same pattern sits in MainActivity, SettingsActivity, RemindersActivity and CreateNoteActivity, so I'm updating all of them together. CreateNoteActivity still imports `a.b.c.h`, which I leave alone. Other call sites of `j.z`, for example in the settings toggle handler, probably need the same treatment and still need a look. A test should confirm that each activity's default night mode matches the stored flag, including when the key is absent and the fallback is false.